Calls to showProgress and showMessage across the activities and launchers pass the raw integers 16 and 17 as the gravity argument. Nobody can tell at a glance where the indicator or message will appear. Callers should use the named Android gravity constants so placement is clear and consistent.

In StickerActivity, showProgress gets 17 in the pack-click handler and before the sticker sheet's stickers are set. It gets 16 in the LauncherCallback's onStart. The same literals show up in BackgoundsActivity, CollageEditorActivity and PhotoEditor2, for showMessage as well as showProgress. These are the values of android.view.Gravity: 17 is CENTER and 16 is CENTER_VERTICAL. So I can swap in Gravity.CENTER and Gravity.CENTER_VERTICAL, add the import, and nothing changes at runtime.

I'm not changing the showProgress signature to take an enum or wrapper. That would touch the base activity and every caller for no real gain, since the parameter already takes a gravity int. I'm also not changing which sites use vertical-only versus full centering, even where the choice looks inconsistent. That would be a separate behaviour change. The fixed 2000 ms hide delays stay as they are. No new test is strictly needed. If one exists, it should check that the gravity passed through still equals 17 and 16.